BaseFragment carries unused hook methods for tab/pager pages: getPageTitles, getTabTitles and createPages, each returning null, plus imports that exist only for them. They clutter the base class and suggest page support that nothing provides. Remove the dead hooks, keeping getTitles.

BaseFragment has a group of protected hooks that all just return null: getPageTitles, getTabTitles, getTitles and createPages. createPages is the only reason the file imports java.util.List and androidx.fragment.app.Fragment. Nothing inside this class seems to call these hooks, so they look like leftovers from a tabbed or paged layout. I'm dropping getPageTitles, getTabTitles and createPages along with those two imports. I'm keeping getTitles because it may still be used, and I'm not widening the scope of this cleanup.

The risk is subclasses. Any subclass that overrides one of the removed methods with @Override will stop compiling, and one without @Override will quietly keep a method nobody calls. So I still need to search the project for overrides and callers of these three names before removing them. A clean build of every module that extends BaseFragment is the check that matters, since these hooks have no runtime behaviour to test.